When a report of type 3 is submitted in the new-report screen, a progress dialog appears and never goes away, because nothing ever finishes the submission. The user is stuck. The submission should end promptly as a failure and dismiss the dialog, like any other failed report.

The submit path shows the progress dialog and then picks a task by `reportType`. Types 0 and 2 start a `ReportTask`. Type 1 builds and starts its own task, and type 4 starts a `ReportTask` with the video id. Type 3 matches no branch, so no task runs. The existing comment says nothing then posts 1034 or 1035, and those are probably the success and failure messages the handler waits for. The dialog is left up forever.

Type 3 has no report request to send. I don't want to invent one, and posting a fake message through the handler would be roundabout. The simplest fix is to call `handleSubmitResult(false)` directly in a type 3 branch, which probably dismisses the dialog and reports failure. I need to check that this call is safe right after the dialog is shown, on the same thread. I'll also update the comment. A test should check that submitting type 3 dismisses the dialog and shows the failure result.